The Android TLS platform class does not work with the OkHttp client the app now builds on. It still extends an older in-app Platform and is typed against single-letter adapter and protocol types with unclear names and methods like a(), b(), c() and d(). Its protocol-reading override is named differently from OkHttp's and declares checked exceptions, so OkHttp cannot use it. It should plug into OkHttp's own Android platform support while behaving as before: the same adapter candidates and order, first-match socket handling, and the same fallback certificate chain cleaner.

Right now the constructor builds a candidate list through an unclear helper, f.c_2.n. The first entry is an xa.a_2 only when java.vm.name is "Dalvik" and SDK_INT is at least 29, otherwise null. The next three wrap f_2.g, xa.i_2.a and g_2.a in j_2. The loop then keeps the candidates whose c() returns true. configureTlsExtensions and selectProtocol each take the first provider whose a(sslSocket) accepts the socket, then call d(...) or b(...) on it. buildCertificateChainCleaner returns an xa.b_2 when X509TrustManagerExtensions can be built, and otherwise falls back to super. The logic is fine. The problem is that every type and method it touches is unclear, and the class extends a Platform that is probably an in-app one rather than OkHttp's.

The sibling Kotlin adapters are moving to OkHttp's vocabulary. In them, isAvailable becomes isSupported, the per-socket isSupported becomes matchesSocket, getApplicationProtocol becomes getSelectedProtocol, and configureTls becomes configureTlsExtensions. Their factories become DeferredSocketAdapter.Factory, and Protocol and Platform now come from okhttp3. The Java platform class has to match. I'll extend okhttp3.internal.platform.Platform. The providers list becomes List<SocketAdapter>. The candidates are Android10SocketAdapter, then DeferredSocketAdapter instances over AndroidSocketAdapter's play provider factory, ConscryptSocketAdapter's factory and BouncyCastleSocketAdapter's factory. The chain cleaner becomes AndroidCertificateChainCleaner, typed as CertificateChainCleaner.

I could write adapter classes of my own, or keep the old ones behind shims. But OkHttp already ships this exact set of adapters and the deferred wrapper, and the rest of the app now passes okhttp3 types around. Using OkHttp's classes directly means one vocabulary instead of two. I keep the method bodies as they are: the same explicit iterate-and-break search and the same filter loop. That way the behavior is easy to compare, and the only thing that changes is which types are named.

The override signatures need care. OkHttp's Platform names the protocol method getSelectedProtocol, not selectProtocol, so I rename it. A method still called selectProtocol would override nothing, and OkHttp would never call it. Java also forbids an override from declaring checked exceptions the base method doesn't, so I drop the IOException and NoSuchMethodException throws clauses. For the same reason the protocols parameter becomes List<Protocol> instead of the wildcard over the old protocol type.

Several edge cases must survive. The null first candidate off Dalvik or below API 29 has to drop out, which CollectionsKt.listOfNotNull does. If no adapter matches, configureTlsExtensions must leave the socket untouched and getSelectedProtocol must return null. If X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException, the cleaner must still fall back to super. The Companion field stays null as before. Elsewhere, I still need to check that nothing else in the project calls selectProtocol on this class or depends on the old adapter types. The dependency-wiring component is already switching to okhttp3 Cache and OkHttpClient and coroutine Dispatchers, so it probably follows along.

A test should pin down a few things. On a non-Dalvik JVM the providers list must not contain an Android10SocketAdapter, and it must hold only adapters whose isSupported is true. A socket that no adapter matches must yield null from getSelectedProtocol and must pass through configureTlsExtensions without error. buildCertificateChainCleaner should return an AndroidCertificateChainCleaner for a standard trust manager. Running this properly likely needs an Android or Robolectric environment.